PartnerCallView still implements the old view-binding creator interface. Other views in the project are now moving to a shared binding-creator interface. This popup card should use that shared interface too, so its binding setup follows the same convention as the rest and keeps compiling as the old names go away.

PartnerCallView is a FrameLayout that holds a public ViewPartnerCallBinding and a SystemPartnerCallMessage. It implements ViewBindingCreator<ViewPartnerCallBinding> and View.OnClickListener. Related views are being moved onto one shared interface. GiftPanelView, for example, is changing from BindingProvider to BindingCreator. Leaving this view on ViewBindingCreator would keep a second name for what is probably the same contract, and it would break once that name is removed.

The change is an interface swap. I update the import and the implements clause, and I keep ViewPartnerCallBinding as the type argument. The click handling and the dismiss-listener behaviour described in the class comment should not change. I still need to check that BindingCreator declares the same method signature as ViewBindingCreator, so that the existing binding-creation override in this class still matches. If the names differ, that method has to be renamed as well. A test only needs to confirm that the view inflates, its binding is non-null, and clicks still reach the dismiss listener.